The import-photo callbacks, both the building one and the Wi-Fi one, still cast the response's `getRsData()` result to `JsonObject`, even though the local variable is already that type. The redundant casts add noise and compiler or lint warnings. The wanted outcome is cleaner callbacks that behave exactly as they do now.

In `ImportPhotoFragmentBuildingCallback`, the two response handlers start `rsData` as null and `error` as `ErrorCode.NO_ERROR`. When the response is non-null, each one fills `rsData` with an explicit `(JsonObject)` cast on `response.getRsData()` and then reads the error. The cast probably dates from a time when the response type was untyped or returned `Object`. It now looks redundant, most likely because the response class returns a `JsonObject`, perhaps through a generic parameter. I still need to check the response class's declaration before dropping the cast. If `getRsData()` were still declared as `Object`, the file would simply stop compiling.

The fix is to assign the result directly at both places in this class. `ImportPhotoFragmentWifiCallback` has the same pattern, so it gets the same edit to keep the two consistent. The null check, the error check and the later use of `rsData` stay as they are, so runtime behaviour does not change. This is a compile-level cleanup rather than a logic change. A successful build confirms it. Existing tests of the callbacks should still pass for null responses, error responses and successful responses with data.